The map-node code compares terminal sides, node states and action commands against bare numbers and string literals. Examples are side 2 for west, side 1 for east, and the "minimize" command. Readers have to hold the encoding in their heads. A typo or a swapped 1 and 2 compiles without complaint and silently sends a link to the wrong side. The code should refer to these values by meaningful names defined next to the types that own them, and behavior must stay exactly as it is today.

In MapNode, getTerminalAt maps terminalPosition 2 to terminals[0] and 1 to terminals[1]. getTerminal sends side 2 to getTerminalHelper with index 0 and any other value to index 1. The link-flipping code calls forceSourceTerminal and forceTargetTerminal with 1 to push a link right and 2 to push it left. actionPerformed matches the literal "minimize". The only hint at what 1 and 2 mean is the doc comment "2 for west, 1 for east" and the inline comments about pushing right or left. That is fragile.

I'll replace these with MapLinkTerminal.WEST and MapLinkTerminal.EAST. The minimize check will use FrameTitlePanel.MINIMIZE, the same way the next branch already uses MapNode.EXPAND_COMMAND. The values must stay 2 and 1. TableMapNode treats the side as a bit mask, with bit 2 for ret[0] and bit 1 for ret[1], and I'm rewriting those tests with the same constants, so WEST has to equal 2 and EAST has to equal 1. FrameTitlePanel.MINIMIZE must equal whatever action command the title panel actually sets, probably "minimize". The same cleanup applies elsewhere. TerminalLinkCreateMonitor's switch cases 1 and 2 become LinkCreateEvent.MOUSE_PRESSED and MOUSE_RELEASED. MapLink's state check against 0 becomes MapNode.COLLAPSED. Each of these needs to keep the old value.

Behavior should be identical, so the tests are about pinning values. Each new constant should equal the literal it replaces. getTerminalAt with WEST and EAST should return the expected column entries, and null when col is out of range. Firing the minimize command from the title panel should still call minimize(). A flipped link that should point right should still end up with its source terminal on the east side and its target terminal on the west side.